On the test results list, the patient's results can show up more than once. This happens after the user scrolls to the end of the list a second time. The list is paged by lab links (Happy Together), and once the server's link has nothing more to give, reaching the end again should load nothing new. I want each result listed exactly once, however many times the end is reached, and a test that keeps it that way.

The test results summary fragment loads its rows into a RecyclerView, R.id.wp_testreults_recyclerview. When the last row binds, the list takes that as reaching the end and asks for the next page. With Happy Together the pages come per lab link. Once the server's link is exhausted, the list probably still asks again, or re-adds the last page, so results like "Complete Blood Count" repeat. The fix probably belongs in the paging state: record that a link is done and ask for nothing more from it. Filtering out duplicate rows in the adapter would only hide the extra requests. The exact spot still needs a look in the test results loader and adapter.

For the test, I open the summary fragment through PortalPatientSession.show and wait until the list is visible and has items. I trigger the end three times. Each round binds every row with PortalPatientSession.rowTexts, which also binds the last row, and then idles the main looper repeatedly with short sleeps so the background loads can finish. After that I take the row texts once more and assert that "Complete Blood Count", "Vitamin D, 25-Hydroxy" and "SARS-CoV-2 PCR" each appear exactly once, using Collections.frequency. The failure message includes the full text list so a duplicate is easy to spot. Running several rounds, not just one, is what pins down the case where a finished link gets asked again.